FavHelper reaches the favorites storage through short, unclear names (d_2, e_2, and calls like a and b). Nobody can tell from reading it what is written or deleted, or through which URI. Rewrite favoriting and unfavoriting against the storage library's own readable API. Behavior must stay the same: favorite stores a FavoriteBean for the id, unfavorite removes it, and both notify observers.

Right now favorite builds a URI helper from StationContentProvider's authority. It then calls e_2.a().a(context).a(schema.a(FavoriteBean.class), new FavoriteBean(id)) and afterwards notifyChange. unFavorite does the same with .b(...) on the last step. From the comment and how they are used, d_2 is the authority-bound URI helper, e_2.a() gets the cupboard instance, .a(context) binds it to a context, and the final .a and .b are put and delete. I plan to swap them for UriHelper.with, getUri, CupboardFactory.cupboard(), withContext, put and delete, which match that reading. I won't wrap them in a helper of my own, because the library calls read clearly as they are. StationHandler, Syncer and the new Recorder are moving to the same names, so all the callers stay consistent.

The authority lookup, the FavoriteBean construction and the notifyChange calls stay as they are. Only the names change, so the content provider should get the same URIs as before. I still need to check that the remaining code in this class uses nothing from the old names. A test should favorite an id and see a FavoriteBean row under the favorites URI. It should then unfavorite the id and see the row gone, with observers notified both times.